The token interceptor no longer builds against the rest of the project. The body prefix check and the token event no longer match the APIs the interceptor calls. It should compile again, keep its body inspection, and keep announcing new access tokens to listeners.

The interceptor copies a prefix of the body into a fresh Buffer to check it. It takes at most 64 bytes, falling back to 0 when the buffer is null, and looks at up to 16 code points. It reads the size as a property, `buffer?.size`. The Buffer type the project resolves appears to expose size as a function, so those reads need to become `size()` calls. The byte limit and the null fallback stay exactly as they are.

After storing `AppGlobals.sessionToken`, the interceptor posts a `LabelHolder` to `LiveEventBuses.tokenEvents()`. It passes the token under a `token` argument, but the constructor's parameter is probably named `label` now. I could rename the parameter back to `token`, but other producers and observers probably already use `label`, so I'll match that here. I still need to check them. Related files are also moving from `AppGlobals.token` and `refreshToken` to `sessionToken` and `channelId`. This file already writes `sessionToken`, so nothing more is needed here. A test should check two things. First, a response carrying an access token posts a holder whose label equals that token. Second, bodies shorter than 64 bytes and null buffers are still classified without errors.